Action callbacks use a mix of method names for the same two outcomes: onFailure/onSuccess, onError, and onLoadFailed/onLoadSucceeded. The shared-channel job should follow one consistent success/failure pair, matching the rest of the app, so overrides line up and results are still delivered.

Right now SharedChannelJob overrides onFailure with a DataManagerAction<Channel>, and overrides onSuccess with a raw DataManagerAction and an Object, which it casts to Channel. Other callbacks spell the same hooks differently, and this job has to move to the shared pair of names. Because the methods carry @Override, the old names probably stop compiling once SharedChannelRequest or the ActionCallback contract changes. So I rename both methods and leave their bodies alone: failure still releases activity.splashSemaphore and shows the rentatix_receivedSharedAnywhereFailure dialog.

For the success hook I type it as DataManagerAction<Channel> with a Channel parameter, not raw Object. The failure hook already uses that generic type, and LoginJob does the same with LoginResponse. The existing (Channel) cast becomes redundant but harmless, so I can keep it for now. The dispatch code that invokes these callbacks still needs a look to confirm it calls the new names. A test should check that a finished action reaches the success path and releases the semaphore, and that a failed action shows the dialog.